The registration screen's presenter talks to its model and view through interfaces named for something else entirely: sending the SMS code goes through an order-status lookup, registering goes through an order-creation call, and "code sent" and "registered" arrive as home-screen loading and content callbacks. Anyone reading or changing the sign-up flow has to learn this mapping from a class comment. The registration contract, and the neighbouring account and submit contracts that have the same mismatch, should be named for what they actually do. Runtime behaviour must not change.

Today RegisterPresenter extends BasePresenter typed on OrderInfoModel and HomeView. sendVerifyCode calls mModel.getOrderStatus(phone), and on success it calls mRootView.hideHomeLoading(), which RegisterActivity uses to toast and start the send-code countdown. register calls mModel.createOrder(phone, code, pwd) and, on success, showContent(), which toasts "注册成功" and finishes. Apart from its first sentence, the class comment exists only to explain this translation. The underlying cause is that the contract interfaces, OrderInfoModel and HomeView, carry names that don't match their use. LoginModel implements OrderInfoModel by forwarding to LoginApi methods that are also named for orders.

I could add thin aliases or a wrapper, but that leaves two names for one thing. It is cleaner to rename at the source. In AppContract, HomeView becomes RegisterView with showCodeSent and showRegistered. OrderInfoModel becomes RegisterModel with sendRegisterCode(mobile) and register(mobile, code, password). Once that is done the presenter comment can shrink to one line. The same cleanup applies to AccountModel, whose changePassword/bindAccount become verifyResetCode/resetPassword, and to SubmitModel, which becomes ChangePwdModel.

Several other places have to follow. These are RegisterActivity's implements clause and overrides, the countTimer comment, RegisterPresenterFactory's provider types, and LoginModel's implements list and forwarding methods. LoginApi probably needs matching method names, and its endpoint paths must stay the same. The Dagger module still binds LoginModel, and other presenters and activities that used the renamed AccountModel or SubmitModel methods need a look. showHomeLoading stays on RegisterView for now. A test should check two things: a successful send-code response reaches showCodeSent, and a successful register response reaches showRegistered. Failures should still toast msg, and loading should be shown and then hidden in both calls.